Several team test classes each carry their own private copies of the same small helpers. These are: letting the main looper run for half a second, taking an XListView's "查看更多" footer row, and creating and logging in a fresh user. The copies repeat the same code and can drift apart. The tests should share one definition of each helper in the common test host, so a fix or timing change applies everywhere.

In TeamMainJobsTest, idle() calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)). The same body is copied into TeamScreensTest, TeamScanJobsTest and TeamDetailJobsTest. footer(ListView) builds the last adapter row through getView. TeamScanJobsTest and TeamJoinJobsTest also each have a loggedIn(nick) that adds a user with password "secret1" and logs in through Host. The test support class Host already holds shared plumbing such as login, launch and rows, so that is where these helpers belong. I'll make them public statics there and bring them in with static imports. That keeps every call site unchanged and avoids adding a base class, which would force the test classes into an inheritance chain.

In this file I drop the private idle and footer and statically import Host.idle and Host.footer. The Looper, Duration and shadowOf imports then become unused here, so they go too. In other files, shadowOf may still be used and should stay wherever it is. The Host version of footer takes the adapter once, but it still returns the view at count minus one, so behaviour should not change. There is no new behaviour to test: the existing tests must still pass and compile without the local copies.